The island (ZenteNix) tab's permission callbacks refer to views, preference helpers and a pager that the fragment and its layout do not provide. Because of this, the island screen does not work end to end. Once the user grants the accessibility or overlay permission, several things should happen. The permission sheet should close, the visibility switch should turn on, and the dimming overlay should clear. The notification card should appear once. When a permission is still missing, the permission pager should open on the right page. Turning the switch on should place the island where the user last stored it.

Right now the callbacks class reaches into the fragment through names that have no counterpart there. It uses permissionDialog, and mainBinding.islandSwitch and overlayView. It calls sharedPrefs.isIslandEnabled(), isInflated() and markInflated(). It uses pagerBinding.permissionPager and an imported checkPermissionStatus extension. It also treats each entry of requiredPermissions as an object with a permissionName. The fragment exposes mainBinding over its real binding, and its missing-permission list is a List<String>. So none of these calls line up with what actually exists. That mismatch is the whole problem: the logic is roughly right, but it is wired to the wrong names.

The fix is to point each call at what the fragment really has. The sheet becomes permissionSheet. The switch becomes zenteNixVisibility, and the dimmed view becomes island. The pager becomes pagerBinding.pager. The permission check becomes a plain String.contains on each required permission. For the island-enabled test I read the "zenteNixVisibility" boolean straight from sharedPrefs.getPreferences(), defaulting to false. I do this rather than invent a new helper, because that key is the one the switch persists and the one the accessibility service reads when it restarts. The once-only card flag moves to isNotificationGuideEnabled() and markNotificationGuideShown(). The page lookup moves to the fragment's getPermissionPage(index, false, requiredPermissions, false). The meaning of those two boolean arguments is unclear, and I still need to confirm that false/false gives the page the old helper intended. With the extension gone, its import goes as well.

I could add forwarding members on the fragment under the old names instead. That would leave two vocabularies for the same views and prefs, so it is better to rename in this file. The fragment still needs a few accessors that the callbacks and ZenteNixAction rely on: pagerBinding, infoDialog, switchBinding and isFragmentDetached(), and missingPermissions must be visible outside the fragment. ZenteNixAction also needs its seekbar references renamed, and its dialog-behaviour call needs to become a normal behavior.state assignment.

I am keeping the existing behaviour here. In moveToHomeScreen, the sheet dismissal, the switch and the overlay writes run before the detach check. Only the activity-dependent work is guarded. The card branch there also requires the visibility pref. In the mode 0 path, after the 500 ms delay, the card is inflated with only the once-flag check, and the launch is not tied to the fragment lifecycle. In both moveToHomeScreen branches the flag is written before the inflate call, so a throwing inflateNotificationCard is not retried. The two branches order the mark and the log differently, and that does not change the result. In the non-zero modes the island view stays half-transparent and clickable, and the dynamic view is removed. The inline comments still mention checkPermissionStatus and isIslandEnabled by name, and their wording needs a look.

Separately, the accessibility service should re-inflate the island on start when the "zenteNixVisibility" pref is true. That way a switch left on survives a service restart.

A Robolectric test should grant the accessibility and notification-listener settings, store a vertical position, horizontal position and width, bind the service, and open the island tab through navigation. It should then check that setting zenteNixVisibility puts the island view on screen. The layout params should carry the stored x and y, and a width equal to baseWidth plus the stored width. Moving the horizontal seekbar and pressing the width-plus button should update x and the width by one step. Turning the switch off should take the island away again.